The clustering tests only ever exercise one fixed three-point dataset, so two likely bugs go unchecked. One is how hierarchical clustering merges when there are several well-separated groups: with four one-dimensional points, the two close pairs should each end up joined. The other is how the table reader handles rows with a trailing tab or an empty last column: an empty trailing field should come through as an empty string, not be dropped. I want tests that cover both, so that regressions in either area are caught.

Right now `cluster` in the test class builds its entries from a hard-coded array of three 2-D points, {0,0}, {100,1} and {1,50}, and optionally applies a weight vector. That fits the existing checks. Points 1 and 3 pair first without weights, and 1 and 2 pair first when the weight is (0,1). But with three points, any merge order leaves just one pair, so the test cannot reveal a bug in how later merges pick the next-nearest clusters. I'll move the points into a static `VSS` constant and have `cluster` take the point array as a parameter. The existing calls then pass `VSS`, and I can add a four-point case, {0},{1},{10},{11.5}. There the correct result must contain both the pair (1,2) and the pair (3,4). If the clustering wrongly joins a singleton to an existing cluster too early, one of those pairings breaks. The `pairs` helper should already be able to check each pairing separately.

For the file-based k-means test, the data currently has only two clean tab-separated numeric columns. I'll add a third column: a label on some rows and empty on others, so several lines end with a tab. The key check is that `ReadTable` keeps the trailing empty field. Row 1 ("0\t1\t") should have an empty string at index 2 rather than a missing element. I assert that directly with `getRow(1).get(2)`. The loop that builds the matrix from each row probably needs to look only at the first two columns, so the extra column doesn't affect the clustering. I still need to check how the loop currently reads columns before relying on that.

No production signatures change here. Only the test helper gains a parameter.